The scripted launcher for driving the app under Robolectric is missing too much to walk through whole flows. A script cannot reach a screen except by tapping its way there. It cannot follow a deep link the way a browser would, pick from an overflow popup, or scroll to the end of a list. Back ignores an open dialog. The printed screen report says nothing about popups, web pages, downloads, clipboard text, or lists and pagers of pictures that have no text. I want scripts to do and see what a person on a phone would, so whole journeys can be checked from the printed report.

Today the launcher reads script lines and hands each word to an action. "back" calls driver.back() straight away, even when a dialog is on top. On a phone, back first goes to the dialog. A cancelable one closes and the screen behind stays put. So I will route back through driver.dialog(). If a dialog is shown, I call its onBackPressed (deprecated, so suppressed) and then settle. Otherwise I fall back to driver.back(). This only works if dialog() reports dialogs on the current screen. The old getLatestDialog could return one left open on a finished activity. The Driver side now filters shown dialogs by the owning activity, unwrapping ContextWrappers, against the top of its stack. That matters here, or back would poke at a dead screen's dialog.

For reaching screens, I could hard-code a map of names to classes. Reading the manifest through the package manager with GET_ACTIVITIES is better: "open Name" matches on the simple class name and launches it with a plain Intent, as the system would for an explicit start. A typo fails with "no activity … in the manifest" rather than a class-loading error. Links go the other way. I build a VIEW intent with the BROWSABLE category and let queryIntentActivities resolve it through the real intent filters. Then I launch the first match with that same intent, so the activity sees the URI. That checks the filters rather than bypassing them. If nothing matches, I report "no activity opens …". The popup and scroll actions just forward to driver.popup and driver.scrollToEnd, which probably still need a look on the Driver side.

The report gains several sections. For a showing popup window, I find its ListView, either the content view itself or the first one inside it, and print the item titles. This assumes the adapter holds MenuItems, which fits PopupMenu but would throw for other popups. That is worth remembering. For each WebView, I print shadowOf(web).lastLoadedUrl. Then I fetch it with URL.readText, strip scripts, styles and tags, collapse whitespace, and cut it at 300 characters. A fetch failure prints the exception in parentheses instead of stopping the run. This reaches the network from a test, which is acceptable for an exploratory launcher.

Downloads and the clipboard should print only what is new since the last report, or every report would repeat them. So I keep a downloads counter and print requests from that index up to requestCount. I keep the last clipboard text and print only when it changes. An unchanged clip copied twice will print once, which is fine.

In the screen walk, a RecyclerView prints its row count and a ViewPager prints "page n of m". Lists of pictures otherwise leave no trace in the report. The children are still walked after that. I also need a small helper that flattens a view tree, which the popup and WebView lookups share.

A test should pin down a few things. Back with a cancelable dialog closes only the dialog. Back with none leaves the screen. A dialog from a finished screen is ignored. Opening an unknown activity name or an unmatched link fails with its message. Downloads and clipboard lines appear once, not on every report.